The edit-profile screen's binding still uses its own copy of the click-handler and click-listener types, while the other screens are moving to one shared set. Its button that fires the ninth click callback is also named `cancelButton`, which misdescribes it. The binding should use the shared click types and give that button an accurate name, so all screens wire clicks the same way.

Right now `EditProfileBinding` imports `ClickHandler` and `ClickListener` from the `listeners` package. Other bindings in the project are switching to a single `callback` package that holds both types: a `ClickListener` that forwards a view click to its handler with a source id, and a `ClickHandler` interface with `onClick(int)`. FindDonorBinding and ZoneSearchBinding are moving there from `app.listeners`. I don't want two parallel sets of click types, so this binding should import from `callback` too. The constructor and interface calls stay the same shape, so only the imports change here.

The field named `cancelButton` gets its tag cleared in the constructor. It is also wired to `mCallback9` inside the `(j & 16384) != 0` block, which the comment calls the full-rebind path. I'm renaming it to `saveButton` in both places. The field is probably declared in `ProfileEditBaseBinding`, so that declaration and any callers outside this class need the same rename. The old `listeners` types need a check for remaining users before they can go. A test should confirm that after a full rebind, clicking the save button reaches the handler with the same source id that `mCallback9` carries.